The assets overview screen no longer builds against the current data layer and item view models. It still calls the old repository fetch methods for user assets and electric card pages. It also sets values on the earn-summary, miner-hosting and electric-card item models in a way those classes no longer accept. The screen should load exactly as it does now: the plan cards, the hosting list and the first electric-card page. It just needs to use the current API so the project compiles and the assets tab keeps working.

Right now `AssetsViewModel` asks `secondaryRepository.fetchUserAssetsData()` for the plan data and `primaryRepository.fetchElectricCard(Page(1, pageSize))` for the electric card. It then fills each `EarnSummaryViewModel` through `setAssets` and `setExpanded`. It gives each `MinerHostingViewModel` its position through an `index` property and fills `ElectricCardAssetsViewModel` through `setAssetsBean`. The repositories now expose these calls as `getUserAssetsData` and `getElectricCard`. The item models have changed shape too. Earn summary and the electric card asset model take plain property assignment (`assets`, `expanded`, `assetsBean`). The hosting model takes its index through `setIndex`. So every one of these call sites is out of step.

I could add thin `fetch*` aliases in the repositories to avoid touching callers. That would leave two names for the same request, and the other view models are moving to the `get*` names anyway. I'd rather update the callers directly. The same goes for the item models: I follow whatever form each class now exposes and don't wrap it. That is why the earn summary model gets property assignment while the hosting model gets a setter call.

Behaviour should stay exactly as it is. Each earn summary item still gets the whole assets object plus its `planIndex`, and only index 0 starts expanded. `initListData` still seeds a single earn item with null assets and `planIndex` 0, and a hosting item with a null miners list and index 0. The electric card refresh still resets `pageIndex` to 1 before asking for page 1, and it calls `replaceHashRates(assets?.hash_rate_list)`, so a null response stays harmless. The repository calls now appear to return nullable responses, and the `requestCollect` lambdas only hand them on, so nothing else in this file should need changes. I still need to check how `requestCollect` treats a null response.

Other files have to move too. `ElectricManagerViewModel` and `ElectricCardViewModel` switch to `getElectricCard` and widen their suspend return types to nullable. `HashrateViewModel` switches to `getUserAssetsData`. The request builders in the hashrate detail and distribution view models probably need positional arguments now, so I must keep the argument order exact. A test should pin down that the first plan card is expanded and the others aren't, that `planIndex` matches each position, that `pageIndex` is 1 after the electric card load, and that `getHashRateData` resumes with true once the request completes.